When a rock hits the boat, a game-loop tick that was already posted can still run after the loss. That tick plays on and can end the run a second time, for example showing a second dialog or starting a second return to the menu. A run should end exactly once, with one dialog and one menu intent carrying the final score and experience.

Right now the background thread in JeuActivity loops every 20 ms while perduBool is false and posts a tick. The comment even admits that a runnable already posted can still run once after perdu() sets perduBool. Inside the tick, the game step is guarded only by pausebool==false. So a queued tick after a collision probably detects the collision again and calls perdu() a second time. That would mean a duplicate dialog and a duplicate MenuActivity launch. Stopping the thread sooner can't close this, because ticks are already in the handler queue. The cheap fix is for each tick to check perduBool itself. I'll add !perduBool to the pausebool condition and update the comment to match.

The test should set up a loss: score 200, the rock positioned over the boat, and pending ticks still running while the looper drains. After that it should assert that perduBool is true and that exactly one dialog was shown. It should also check the one menu intent: DEUX equals score(), and EXPPP equals 20 plus score()/10. Finally, no further activity should be started.